The login screen controller no longer compiles. The packages it imports from (the old admin request and model types, the common API helpers, and the top-level `fxid` helper) have been reorganised or folded into other modules. The license and login reply types are now Kotlin classes that expose properties rather than Java-style getters. The login flow should build again against the current module layout and behave exactly as before: the same alerts on a failed login, the same hand-off to setup with the enabled flag and profiles, and the same "Email send to" notice.

Right now the controller pulls `BodyWriter`, `LoginRequest`, `loginRequest` and `toLicenseInfo` from `com.garvivel.desktop.admin`. It gets `toUsageQuota` from `com.garvivel.common.api` and `fxid` as a top-level function in `com.garvivel.desktop.ui`. Those locations are gone. The message-pack writer now lives under `com.garvivel.desktop.msgpack` as `MsgpackWriter`. The login credentials type and its builder extension moved into `com.garvivel.desktop.license` as `LoginCredentials` and `addCredentials`. `toUsageQuota` is on `AppUtils`, and `fxid` is a companion member of `FXMLController`. The setup controller, the subscribe controller and the profile pane are being moved the same way, so I should follow the same conventions.

I could rename every use site to the new names, but I'll import with aliases instead. `MsgpackWriter as BodyWriter`, `LoginCredentials as LoginRequest` and `addCredentials as loginRequest` keep the body of the class untouched. That keeps this change to imports and accessors, and it matches what the setup controller does with `BodyReader`, `BodyWriter` and `profileSpec`. The trade-off is that the local names no longer match the real types. That is acceptable for now, but it is worth a follow-up.

The second part is accessor syntax. The reply handler calls `getLicense().getStatus()`, `getType()`, `isExpired()`, `isEnabled()` and `getProfiles()`, and the password-reset path calls `params.getEmail()`. With Kotlin-side models these become `reply.license.status`, `.type`, `.isExpired`, `reply.enabled`, `reply.profiles` and `params.email`. I keep the `===` comparisons against the `LicenseStatus` and `LicenseType` enum constants. Identity on enum constants is still correct, and I don't want to alter the branching logic while moving code. The control flow stays identical: only an INVALID status takes the alert path, and everything else goes to `dashboard.showSetup`. I still need to check that `isExpired` is really a property on the new license type, and that the reply's boolean is named `enabled` rather than `isEnabled`.

A test should check that the class compiles against the new packages. It should then cover the outcomes: an INVALID trial that has expired raises the WARNING alert, other INVALID licenses raise the generic error, and any other status calls `showSetup` with the reply's enabled flag and profile list unchanged. It should also check that the reset-password information alert still formats the email from `params`.